Picking a line in the status texts list opens the status test screen, but the chosen text does not show up there. The tap stores the text as a font name instead of as the status line. The picked text should appear as the status text on that screen.

Right now the row click listener copies adapter.names[position] into SharedState.fontName and then starts StatusTestActivity with a plain intent and no extras. That value is a status line, not a font. The status screen takes its starting text from SharedState.defaultText, which is documented as the line picked in the status texts screen, so the choice never reaches it. The fix is to write the picked name into defaultText instead.

I'm keeping the hand-off through SharedState rather than switching to an intent extra. Every other screen here passes values that way, and StatusTestActivity is written to read static state. I'll update the class comment, and the matching comment in the adapter's onBindViewHolder, so neither still mentions fontName. The new SharedState has no fontName field, so any remaining references elsewhere still need a look.

One edge case is that defaultText is static and persists between visits. A later tap overwrites it, but opening the screen another way still shows the last pick; that is probably acceptable. A test should click a row, then check two things: that SharedState.defaultText equals names[position], and that the started intent targets StatusTestActivity.